MessageTalkSubmitItem still posts its comment events (new reply, approve/refuse, up/down vote) through the opaque `ky.c.c().k(...)` call. Other comment code is moving to the standard greenrobot EventBus. If this class stays behind, its events may not reach the subscribers that comment lists listen on. It should post the same LevelCommentHolder events through the standard bus.

Right now this class publishes LevelCommentHolder events in three places, all through `ky.c.c().k(...)`. The first posts a reply with action 3, carrying the parent id, the source comment and the destination comment. The second posts a review result: code 2 when status is "1", otherwise 1. The third posts a vote: 4 for an upvote tap, 5 for a downvote tap. LevelCommentAdapter, EditRequestCallback, ReplyRequestCallback and MessagePhotoSubmitItem are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the adapter's `@Subscribe` is moving to greenrobot too. If this class keeps the old call, its posts probably go to a different bus than the one those subscribers register on.

I'll change only the dispatch call. The holder arguments, the session id and the action codes stay exactly as they are, because the handlers key on them. I'm writing the fully qualified name at each call site, so I don't have to check whether this file's imports still need `ky.c`. That still needs a look before removing anything. A test should post a review and a vote and confirm that a greenrobot subscriber receives a LevelCommentHolder with the same session id and code.